A species group's default activity or life stage can point at an entry that belongs to another group. For example, mammals may hold birds' "foraging" or "adult". On first start, each such default should move once to the same-named entry in its own group, and later choices should be left alone.

Settings keeps per-group defaults through setDefaultActivityId, setDefaultLifeStageId and setDefaultMethodId, keyed by group. The stored id is apparently not checked against the group. So a mammals default of 2, which is birds' "foraging", sits there unrelated to the mammals lists. The repair should match by name: mammals' own "foraging" is id 21 and its "adult" is id 10. It should run at startup, and only once, so a user who later deliberately stores such a value is not overridden on every start. A default that already belongs to its own group, like birds' method 1 "seen", must stay untouched.

The test should pin this down. It seeds the foreign ids for group 2 and a valid method for group 1, then starts the screen through TestSupport.startScreen. It checks 21 and 10 for group 2 and an unchanged 1 for group 1. Then it re-stores 2, starts the screen again, and expects 2 to survive. That proves the one-shot behaviour.